The forwarding function classes in this internal package depend directly on the androidx SQLite connection type and the Compose semantics receiver type. That ties the package to those libraries. They should dispatch against the project's own input types instead, with every call site kept consistent.

Today ForwardingFunction1.invoke switches on selector. For case 0 it casts its argument to SQLiteConnection and passes it, with the captured String, to CategoryNavigationGridDao_Impl.queryById. Any other selector casts the argument to SemanticsPropertyReceiver and passes it, with the captured ButtonProps, to PDLButtonKt.applyButtonSemantics. Those two casts are the only reason the file imports androidx.sqlite and androidx.compose.ui.semantics. The sibling dispatchers, such as DispatchFunction12, DaoQueryFunction and ImageButtonMapper, have the same coupling. I'm moving them all together so the package ends up using one pair of local types: DaoQueryInput for the DAO side and BannerInput for the semantics side. Casting to Object would also drop the imports, but it would no longer match what the target methods accept.

queryById and applyButtonSemantics must accept the new types, or the casts will not compile. I still need to check their signatures and the other DAO and semantics helpers. The behaviour should otherwise stay the same. Any non-zero selector still reaches the default branch, and an argument of the wrong type still throws ClassCastException. A test should pin down three things. Selector 0 forwards the captured string and the argument to queryById. Another selector forwards to applyButtonSemantics. A mismatched argument throws ClassCastException.